The splash screen test no longer compiles. Calls like `findViewById<View>(...)` on the dialogs now come back as nullable in Kotlin, so calling `performClick()` on them directly is rejected. The test should build again and keep checking the same agreement, prompt and welcome-navigation flow.

The test shows the user agreement dialog and clicks `R.id.btn_cancel`, which brings up a `PromptDialog`. It then clicks `R.id.btn_positive` to reopen the agreement, and finally clicks `R.id.btn_sure`, expecting the next started activity to be `WelcomeActivity`. Each click chains `performClick()` straight onto `Dialog.findViewById<View>(...)`. The Kotlin compiler now probably treats that call's result as `View?`, likely because of a nullability annotation in the SDK or library being compiled against. So the unguarded calls fail to compile. Only these three call sites are affected.

A non-null assertion fits here better than a safe call. With `?.performClick()`, a missing button would make the click quietly do nothing, and the test would then fail later with a confusing assertion. With `!!`, a missing view fails right at the click with a clear NPE. The test's assertions and flow stay the same, so it still checks the cancel → prompt → re-show → confirm path and the navigation to `WelcomeActivity`.